The list-item lambda in the community stream still takes its click handlers through our own callback interfaces, `UnaryCallback` and `Callback3`. The surrounding code is being moved onto the standard Kotlin function types. As a result, this class no longer lines up with its neighbours and cannot be handed the same handler objects. It should accept and pass on the standard one-argument and zero-argument function types. Its four-argument entry point should use the naming the rest of the code now uses. Behaviour must not change.

Right now `StreamListItem` stores `onItemClick` and `onItemLongClick` as `UnaryCallback` and receives them that way in its constructor. It casts the remembered click object and the remembered drag object to `Callback3` before passing them to `StreamItemRow.render`. Its `QuadFunction` entry point is called `invoke`. Other classes in the same sweep, such as `TrimmedSubmitAction`, `FeedAutoplaySettings` and `PostCardKt`, are moving their handler fields and casts to `kotlin.jvm.functions.Function1` and `Function0`. The `TriFunction` implementations are renaming `invoke` to `apply`, so this class would be the odd one out.

I'll import `Function1` and `Function0`, retype the two handler fields and the matching constructor parameters to `Function1`, and cast both remembered slot values to `Function0`. I'll also rename the override to `apply(Object, Object, Object, Object)` so it matches what `QuadFunction` presumably declares after the change. The renamed method has to agree with the interface, or the override breaks. I'm keeping the casts rather than retyping the slot reads, because the composer's `getNextSlot` hands back `Object`. The remember-and-compare logic, the `changedRef`/`changedObject` checks, and the 0 flags passed to the row all stay as they are.

Several things still need a look. `BranchDispatcher`, and whatever builds the drag callback, must actually implement `Function0` now; otherwise the casts fail at runtime, not at compile time. `StreamItemRow.render` should take `Function0` parameters. Every caller building `StreamListItem` has to pass `Function1` instances, and `QuadFunction` itself has to expose `apply`. A test should render a list item and check that tapping calls `onItemClick` with the community, that a long press calls `onItemLongClick`, and that the drag callback reaches `dragState`, all with no `ClassCastException`.